The install referrer handling reads poorly because its library types are imported under short, meaningless aliases: the referrer client, the state listener, the referrer details and the Apache StringUtils helper appear as `a`, `c_2`, `d_2` and `e_2`. Anyone reading the class has to jump back to the imports to see what these are. I want the class to use the real type names throughout, so it reads like ordinary code and is easier to review. The referrer handling itself, including its retry behaviour and deep-link caching, must not change at all.

Right now the class declares itself as implementing `c_2`, holds `mReferrerClient` as a lateinit `a`, builds it with `a.newBuilder(mContext)`, types the response in the code-0 branch as `d_2`, and checks the referrer string with `e_2.isNotBlank`. All four are aliases on the imports, for `InstallReferrerClient`, `InstallReferrerStateListener`, `ReferrerDetails` and `org.apache.commons.lang3.StringUtils`. Why these particular names were chosen is unclear. They carry no meaning, and a one-letter `a` is easy to confuse with a local variable.

The fix is to drop the `as` clauses and use the plain type names at every place they appear. That covers the supertype, the field type, the response type, the `isNotBlank` call and the builder call. I could also write the fully qualified names inline. That would make the class declaration and the builder line long for no gain, and nothing in the file needs to tell apart two types with the same simple name, so plain imports are the cleanest choice. Before finishing I still need to check the rest of the file, including the retry and timer paths, for any remaining use of the old short names. I also need to confirm that none of the plain names collides with anything else in scope. Either problem would show up as a compile error, not as a behaviour change.

No logic moves: the `when (responseCode)` branches, the `retryConnection` flag, `RETRY_DELAY`, and the HTTPS and not-blank checks all stay as they are. A successful build is the main check. Any existing tests of `onInstallReferrerSetupFinished` should still pass unchanged. The behaviour they should exercise is caching a qualifying HTTPS referrer on code 0, and retrying after a disconnect, code -1, code 1, or a failed read on code 0.